The event list and the search results adapters pick between person cards, header cards and image cards using bare integers 0, 1 and 2. The same numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder in each adapter. A comment even warns that they must match by hand. This makes the code hard to read, and it is easy to get wrong if someone adds a card type or edits one site and forgets the others. I'd like the card types to have clear shared names that both adapters use. Behaviour should stay exactly the same.

Right now EventAdapter.getItemViewType returns 1 when an item has a header that is neither null nor "". It returns 2 when the item has no person, and 0 otherwise. onCreateViewHolder inflates layout_header_card_view for 1 and layout_image_card_view for 2, and everything else gets a person card. onBindViewHolder casts to EventHolder, HeaderHolder or ImageHolder by comparing against 0, 1 and 2. SearchAdapter does a smaller version of the same thing. It returns 2 for an entry whose unique id is "" and 0 otherwise, and only inflates and binds the image card for 2. The only link between the producer and consumers of these values is the literal digit and a comment saying they must match. That is the real problem: a mismatch would show up as a ClassCastException at bind time, not at compile time.

I'll give the three values names in the existing AppConstantsUtility class: EVENT_CARD_DEFAULT, EVENT_CARD_HEADER and EVENT_CARD_IMAGE. Then I'll switch every comparison and return in both adapters over to them. A per-adapter private constant or an enum would also work. But SearchAdapter reuses the image-card meaning and layout, so a single shared definition keeps the two adapters from drifting apart. An enum would still need converting to int for RecyclerView, which is extra work for no gain. The constants must keep the values 0, 1 and 2, or at least stay distinct. SearchAdapter needs the AppConstantsUtility import. The comment in EventAdapter that refers to "type 1 or 2" should probably be reworded to name the constants.

There are no behavioural edge cases as long as the values are unchanged. Null and empty header checks, the null-person image rule and the empty-unique-id rule all stay as they are. A test should pin down that getItemViewType returns the header, image and default constants for items with a non-empty header, no person, and a person without a header. It should also check that SearchAdapter maps an empty unique id to the image type. Finally, it should assert that the three constants are distinct.